This function still uses the old message-builder interface. It calls copyOnWrite() and reads the builder's instance field, while the builder class and the other call sites now expect ensureMutable() and the message field. Until this file is moved over, it no longer matches the builder it works with. It should use the current names everywhere it builds a WindDownState, an AppSet or a TtsConfig, and produce exactly the same messages as before. That keeps the wind-down, app-set and TTS-reply paths building and behaving as they do today.

In this function every mutation goes through the same pattern. If the builder's needsCopy flag is set, it calls copyOnWrite() and clears the flag. Then it casts builder.instance to the concrete message and writes fields directly. This happens in four places. In the first, a WindDownState gets its config and bitField0 bit 1, then title is set to DurationConverter.ZERO with bits 2 and 8. In two more, AppSet builders are obtained through callDynamic(5) and mergeFrom; in the second, the entries list is cleared to AppSet.emptyIntList() and refilled from the remaining entries. In the last, a TtsConfig from DEFAULT_INSTANCE.newBuilder() gets bit 1 and its text. The builder now names the make-a-private-copy step ensureMutable() and exposes the message under message, so these references have to follow.

I am keeping this file to a pure rename: copyOnWrite() becomes ensureMutable() and instance becomes message. I leave the surrounding needsCopy guard and the reset of needsCopy in place. Other call sites drop their guards and call ensureMutable() unconditionally, which suggests the method does its own check. I still need to look at whether it also clears needsCopy the way these guards do. Until that is confirmed, keeping the guard here does no harm and avoids changing when a copy happens. I am also not switching newBuilder() or callDynamic(5) to newBuilderForType(), as some other files do. Those calls already return a MessageBuilder, and they do not involve the renamed members.

The main thing to watch is that every read of the message goes through the field after the mutability step. That includes the one-line assignment of AppSet entries, where the cast and the write share a statement. Any builder access I miss in this file would fail to compile, so the compiler will catch a missed reference. Whether anything else in the project still uses the old names needs a separate search.

A test should pin down that the built outputs are unchanged. WindDownState should carry the given config, ZERO as title, and bitField0 with bits 1, 2 and 8 set. The AppSet should contain only the remaining entries, in order. TtsConfig should have bit 1 and the expected text. It is also worth checking that mutating a builder after mergeFrom leaves the source AppSet untouched.